On a first start with live traffic in the feature list, the traffic alert on the map screen does not follow the first GPS fixes properly. The very first fix has no earlier position to compare with. After driving on, the alert should reflect the traffic near the current position and disappear once no traffic is near. Drivers should not be left with a stale or missing alert.

The existing map display test only checks that the kernel's view control lands on a set position. Nothing covers the live traffic alert while the first fixes arrive. The hard case is the first fix of a first start, which has no position before it. Code that works from the step between two fixes probably mishandles that missing predecessor, so later fixes may not update the alert. I still need to look at the traffic alert path to see exactly where it breaks.

The test needs live traffic enabled, which comes from the feature list file. KernelSettingsTest's private started() writes that file inline and then also accepts registration and runs the start screen. I don't want that whole flow, and I don't want to copy the XML either. So I split the file writing into a package-visible static method and have started() call it. The new test enables live traffic, opens the map screen through GpsPositionTest, and feeds three fixes. It waits for the bottom street text to read "Europaplatz" and then "Pariser Platz", which shows each of the first two fixes was taken up. The second fix is about 1 km on, near the road works on Unter den Linden. The third, 30 km away at 52.3/13.1, has no traffic nearby, so the test waits until traffic_alert's visibility is GONE.